The location helper builds its request and API client and manages the connection through calls like .a(), .b(), .c() and .d(). These names say nothing about what they do. Other code, such as the main activity, relies on connect() and stopLocationUpdates(). Anyone maintaining the helper should be able to see at a glance what priority and intervals are set and when the client connects, checks its connection and disconnects.

Right now the constructor sets up the LocationRequest with .a(PRIORITY_BALANCED_POWER_ACCURACY), .a(5000L) and .b(1000L), and builds the GoogleApiClient with a trailing .a(). connect() calls apiClient.b(). stopLocationUpdates() checks apiClient.d(), removes updates through FusedLocationApi and then calls apiClient.c(). Even the comment there speaks of apiClient.c(). From context these are the priority, interval and fastest-interval setters, then build, connect, isConnected and disconnect. I want to switch to the named Play Services methods: setPriority, setInterval, setFastestInterval, build, connect, isConnected, disconnect.

Behaviour should not change. The values stay the same: balanced priority, a 5000 ms interval and a 1000 ms fastest interval. The order in stopLocationUpdates also stays the same, with updates removed before the client disconnects, and I'll reword the comment to match. The bigger risk is the build setup. The project probably needs a real Play Services location dependency that exposes these names, so I still need to check the build files. The main activity calls connect() from search() and stopLocationUpdates() from onStop(), so those public signatures must stay as they are. A test should confirm that stopLocationUpdates does nothing when the client is not connected, and removes updates and then disconnects when it is.